When Firestore delivers a second or later batch of descriptions or buildings, the app does not see that batch finish. The loaded flag is already true, so nothing downstream reacts and the Room sync silently stops after the first batch. Every batch's completion should be noticed.

In DescriptionSnapshotListener, each snapshot batch sets descriptionsLoadingState (or buildingsRefreshing for buildings) to true and walks the document changes. On completion, descriptionsLoaded or buildingsLoaded is set to true. After the first batch that flag stays true. A collector such as DescriptionsLoadedCollector probably only reacts to a changed value, so setting true again is no new emission and later batches go unprocessed.

The simplest fix is to set the loaded flag to false at the start of each batch, next to the busy flag. The end-of-batch true is then a real transition. I prefer this to reworking the collectors or switching to an event stream, because it keeps the existing state-flow contract. The same pattern is needed for assetsLoaded in the inventory listener and for roleState on role changes. A test should push two successive batches and check that Room holds the documents from both, not just the first.